When the call screen opens before the call service starts, for example on a video call, it never catches up with the call's state. The video button stays unselected even though video is on. The screen should show the call's current mute and video state no matter which one starts first.

Today CallFragment.show does three things when a VoIPService already exists. It registers the fragment as a state listener, then calls onMuteChanged with isMicMute() and onVideoChanged with isVideoOn(). When the screen comes first, VoIPService instead finds the fragment through CallFragment.getInstance() and only calls registerStateListener. From then on the fragment hears later changes, such as a mute toggle, but it never learns the state that existed when it was attached. A call started with the video_call extra therefore leaves the video button unselected.

I would rather not copy the two catch-up calls into the service. I'll move all three steps into one attachTo(VoIPService) on the fragment and call it from both places, so the two paths can't drift apart again. The test will show the fragment first, then start the service with video_call set, and assert that the second button is selected. It will then mute through the service and check that the first button's text reads "Unmute", which confirms that listening still works.